Opening a character's chat starts the conversation without recording how many free messages that character gets today. So the daily free-message limit is never reached: the final "limit" row never appears, and sending is never blocked. Opening a chat should set today's free allowance, then load the history, so the limit takes effect.

Right now loadCharacterMessages goes straight to startChat(character). Nothing on that path stores today's free-message count for the character, so the limit is never set up. There is already a top-level helper, setFirstMessageContinuation. It reads the character id and the per-day allowance from RemoteConfigDefaults, launches setFreeMessagesContinuation in viewModelScope, and then calls startChat. I'll route loadCharacterMessages through it and keep the onLoaded callback. Because the helper is a free function, it needs two things from the view model: freeMessageUseCase must no longer be private, and there must be an accessor for character. Kotlin's generated getter would clash with an explicit getCharacter(), so I give the accessor a distinct JVM name. In the helper, the id has to be converted to Long. The store runs concurrently with startChat, so the first message probably doesn't wait for it.

The test should open a chat with GIRL_FREE_MESSAGE_PER_DAY at 3 and send messages until the list holds 7 items. At that point the last item should be a final message with a retry button, the status should read offline, send should be disabled, and 5 messages should be stored. Tapping retry should resend "Message 2" and bring the limit row back.